Every call to `locationApi.nearby` in MultiCityModel still passes the argument names `cities` and `radius`. The nearby API now names these parameters `limit` and `radiusInMiles`, so the model no longer compiles against it. Update both calls so it builds again and still asks for six nearby cities within 50 miles.

MultiCityModel calls `locationApi.nearby` in two places. One runs after a successful location lookup and uses the first location's id, falling back to -1 when the list is empty. The other runs when a full city is selected and is merged with `FullCitySelected` and an empty autocomplete success. Both pass named arguments `cities = 6` and `radius = 50`. The parameters are probably now called `limit` and `radiusInMiles`, so those names no longer resolve. The fix is to rename the arguments at both call sites and keep the values. `radiusInMiles = 50` reads as 50 miles; I should confirm the API treats it that way rather than in some other unit.

I'm keeping named arguments instead of switching to positional ones, because two adjacent integers are easy to swap without anyone noticing. The -1 fallback and the merge order stay as they are. If any test fakes `nearby`, it should check that it receives a limit of 6 and a radius of 50 at both call sites.